The message list screen no longer matches the classes it uses. Its adapter and view model now expose the next-page id, the message list, the read-result and the error result as Kotlin properties rather than getter and setter methods, so the fragment's calls break the build. The fragment needs to use these members in their current form. Nothing the user sees should change: paging 15 messages at a time, search, pull-to-refresh, marking a message read and error alerts must all behave as they do now. Until this is fixed the module does not build.

The fragment reads and writes the adapter's paging cursor through getNextId() and setNextId(null). It takes its LiveData from the view model through getMessages(), getErrorResult() and getMessageRead(). The cursor drives all the paging logic. onLoadMore only asks for another page of 15 when the cursor is non-null. Search and refreshList set it back to null and reset the scroll listener. When results arrive, setData gets a flag telling it to replace its data rather than append whenever the cursor is null. If those members are now declared as Kotlin properties, probably a mutable nextId on the adapter and read-only messages, errorResult and messageRead on the view model, then Kotlin call sites can no longer call getX()/setX() on them and must use property syntax.

The fix is to switch each call site to property access: read adapter.nextId, assign adapter.nextId = null, and use viewmodel.messages, viewmodel.errorResult and viewmodel.messageRead. Another option would be to add getter and setter functions back onto the adapter and view model just to keep this fragment's calls. I reject that because it duplicates the accessors and works against the property declarations. Property syntax does not compile if one of these classes ends up declaring a getter function in Kotlin, so this form is not the robust one. Other fragments in the same effort move the other way, to explicit get calls, because the classes they use declare functions. The rule is to match whatever each class actually declares, not to apply one style everywhere.

The meaning must not shift. nextId has to keep a public setter, because two places in this fragment assign null to it. Reading it twice in onLoadMore, once for the check and once as the download argument, stays as it is. The observeOnce registrations keep their owners: parentActivity for the messages and error results, and viewLifecycleOwner for the read result. I am not touching that lifecycle choice here. I still need to check the adapter and view model declarations to confirm the property names and that nextId is a var.

A test should confirm that onLoadMore requests nothing once nextId is null. It should confirm that search and refresh clear the cursor and cause the next setData call to replace the list rather than append. It should also confirm that an empty, non-null list shows the "no messages" state.